Several names in the joke app's Java code are misspelled or say nothing about what they hold. Examples are `Utils.getData()`, which returns an eight-digit date, `filesGbid`, `isCheckedUpdte` and `handler2`. The names should be corrected and made descriptive so readers aren't misled. Behaviour must stay exactly the same.

In `Utils`, `getData()` builds a "yyyyMMdd" string from the current `Date`, so the name reads like a typo for `getDate`. In `assets2Sdcard`, the array returned by `assetsMgr.list("")` is called `filesGbid`, and it is unclear what that means. I will rename the method to `getDate()` and the array to `assetNames`. This is a rename only: the format string, the loop body and the `joke.zz` check all stay untouched.

Because `getData()` is public, every caller has to move with it. `Urls.getClickSumUrl` uses it for the `date` parameter, and I'll search the project for any other callers. In `Main` I'll apply the same cleanup while I'm there: `isCheckedUpdte` becomes `isCheckedUpdate` (it is public, so external users need checking), `handler2` becomes `updateAppHandler`, `getZipInputStream` becomes `readJoke`, and `getSpCommit` becomes `savePosition`. Compiling is the main check. A small test could pin that `getDate()` still returns eight digits and that the click URL still carries that date.